The utility objects read resources and the app context through an inconsistent mix of helpers: numbered variants such as getString2 and getResources2(), accessors inherited from the shared base class, and the helpers in ResourcesUtil. The versioned names are unclear and make call sites hard to read. EnvironmentUtils should read its version description, environment type and per-environment credentials through the same consistently named resource API as the other utilities. Nothing about what it returns should change, so a build behaves exactly as before while the codebase moves to one naming scheme.

EnvironmentUtils builds versionName by appending a flavor-specific description to a fixed prefix. It fetches that description through getString2, choosing among internal, external, openbeta and release, with release as the fallback for unknown flavors. getEnvironmentType reads the environment_type integer through getResources2(). The credentials block picks test, acc or prod access token, username and password through getResources2().getString, based on getTestEnvironment2(): 0 is test, 1 is acc, and anything else is prod. ResourcesUtil and the base class are being renamed together to plain `resources` and `getString`. FontUtils and CommonIntentsUtils are moving to `context` and `ResourcesUtil.getString`, so this object has to follow or it will stop compiling.

For string lookups I route through ResourcesUtil.getString rather than calling resources.getString directly. That matches FontUtils and CommonIntentsUtils. It also probably means a missing string gets logged the way getBoolean and getDrawable already log misses, though I still need to check what getString returns on a miss. Reading the integer and the credential strings through the inherited `resources` property keeps those calls as close as possible to what they are now, a direct Resources read. I'm not adding fallbacks there that don't exist today. getTestEnvironment2 keeps its name and its 0/1/else mapping, and the rule that a resource value of 0 defers to the runtime-stored environment is not touched.

Other callers of getString2 and getResources2, including any Java code, still need a sweep, since the base-class rename breaks them too. A test should confirm that each flavor name yields the right description suffix, with unknown flavors falling back to release. It should also confirm that getEnvironmentType still returns the resource value when it is non-zero, and that environments 0, 1 and any other value pick the test, acc and prod string sets respectively.